In the action that merges route polygon sets, the loop variable for each route is named `tempRoute` in both the selected-list branch and the all-paths branch. That name says nothing useful. Rename it to plain `route` in both places so the code reads clearly, with behaviour unchanged.

There are two loops in this action. One walks the JList model and merges the polygon set of each selected entry into `BlockTimeDisplay.pathSet`. The other iterates `paths` and merges every entry. Each loop casts the element to `Route`, stores it in a variable called `tempRoute`, and uses it only as the key for `BlockTimeDisplay.pathSets.get`. The "temp" prefix adds nothing. The variable is simply the current route, so I'm renaming it to `route` in both loops.

In the first branch the variable is declared before the while loop. In the second it is declared inside the loop. I'm keeping each declaration where it is, so scoping stays the same and no new shadowing appears. Because these are locals, the rename stays inside this method, and nothing else in the project needs to change. I should still check that no field or parameter called `route` is in scope there. This is a pure rename, so no new test is needed beyond confirming the project still compiles and the merge behaves as before.